In application-server mode, transacted sessions misbehave in several ways. Messages sent inside the transaction are never delivered on commit. After a rollback, those queued sends carry over into the next transaction. When a batch is delivered, each received message's id overwrites the previous one, so only one id reaches the parent commit. After a duplicate is detected, the message cache is lost and later cache operations can fail. A consumer can also miss the stop/start handshake. The goal is that commit delivers every queued send and every received id, and rollback discards all of them.

In the transacted branch of commit, the application-server path only hands m_proccessedMessages to m_parent.commit and resets the list. Anything waiting in _messagesToSend is never touched, so sends made inside the transaction are silently lost. On that path I will send the queued messages through getJmsSessionStub().sendMessages, clear the queue and commit the stub, all before the parent commit, and only when the queue is non-empty to avoid a needless round trip. Rollback on the same path resets m_proccessedMessages and m_messageCache but leaves _messagesToSend alone. A rolled-back send would then leak into the next commit, so rollback also has to clear that queue.

The id bookkeeping in onMessage always sets _index to m_proccessedMessages.length - 1. With an array sized from the batch size in onMessages(Vector, boolean), every message writes into the same last slot, so only the final id of a batch survives. I will scan forward from _index to the first null slot and grow the array by one when no slot is free. That also covers a batch larger than the initial sizing. Resizing up front from the batch alone would not handle a message arriving when the array is already full. The scan relies on _index getting back to zero whenever m_proccessedMessages is reset or replaced. Where that reset happens still needs a look. If _index could be larger than a freshly allocated array, the write would go out of bounds. I will update the comment in onMessages to say the array grows.

Two smaller defects. On a detected duplicate, m_messageCache is set to null, but rollback and the duplicate check both call methods on it, so the next use probably throws. Clearing it keeps the object usable. In blockIfConnectionStopped, _stopped is read before taking the lock on _blockedConsumers. The consumer could see a stale value, or a start could slip in between the check and the wait. Moving the check inside the synchronized block makes the check and the wait atomic with respect to whoever notifies.

Tests should pin down several behaviours. A transacted app-server session that sends and then commits actually delivers the messages and commits the stub. A rollback between sends leaves nothing queued for the next commit. A multi-message batch, and one larger than the initial array, commits every distinct id to the parent. A duplicate followed by rollback does not fail. A consumer blocked on a stopped connection wakes once the connection starts.